The radio now-playing record action presenter still does its null-tolerant string comparisons through the project's own equality helper. It does this for the station-versus-recording stream URL check and for the "radio" source-type checks. Those checks should rely on the standard Java library instead, and the helper import should go away. Nothing visible should change: the record action, the recording bar's visibility and the 600000 ms limit must behave exactly as they do now.

The presenter calls EqualityUtils.areEqual in three places. The first decides whether the current station is the one being recorded, by comparing stationKey with currentRecording.info.streamUrl. The second hides the recording bar when the active recording is null or its sourceType is not "radio". The third applies the 600000L limit when recording is not unlimited and the source is radio. The helper adds nothing over java.util.Objects.equals, which compares with null tolerated on either side. It also ties this file to a utility that the metadata coordinator is dropping at the same time, along with its lowercase helper. Switching every call keeps the semantics, and I can then drop the import. I'm writing the class name out in full, as the coordinator does. A plain .equals on the string literal would also work, but it would change argument order, and I want this to read as a straight swap. The only edge case is a null sourceType or streamUrl. Objects.equals returns false for those against a non-null value, which is probably what the helper did; I should confirm that before removing it anywhere.

Other code still using EqualityUtils needs a look before the helper itself can go. A test should pin down three things. A null activeRecording or a non-radio sourceType keeps the bar GONE. A radio recording from another station still shows the bar. The limit stays at 600000L only for limited radio recordings. A matching stream URL should mark the station as recording, and a null URL should not.